Several things in the app launcher are done twice over, each copy written out by hand. The "push" command creates the messaging service through its own copy of the service-creation code instead of the one startService uses. The "doc" and "set" commands each split a Firestore path into collection and document separately. The "notification" command and the expanded-view helper each fetch the latest posted notification their own way. Each pair should share one definition so the copies cannot drift apart, with no change to how any command behaves.

Today the launcher keeps running services in the services map, keyed by class name. startService looks up the controller and, if there is none, builds one with Robolectric.buildService on the named class and the intent, calls create, and stores it. It then calls withIntent and startCommand. The "push" case copies that lookup-or-create step inline and builds the service without an intent. In the same way, "doc" and the JSON-setting case both call FirebaseFirestore.Companion.getInstance().collection(...).document(...), cutting the path at its last slash. "notification" with no argument and notificationViews both pull getAllNotifications from the shadow NotificationManager and take the last entry.

Nothing is broken. The concern is that the copies can drift. If service creation changes in one place, for example in how the intent is passed, "push" could end up with a service that is set up differently from one started through an intent. The same risk applies to the path splitting and to which notification counts as latest.

I'll add three small helpers. The first, running(cls, intent), returns the controller from the map, or builds, creates and stores one using the given intent. "push" calls it with a null intent, which matches its current buildService call that passes no intent. startService calls it with the real intent and then keeps its own withIntent/startCommand step. The second, a static document(path), holds the collection/document split. The third, latestNotification(), returns the last notification or null. "notification" uses it for the empty check and for contentIntent.send, and notificationViews uses it for the bigContentView check.

One point is ordering. startService passes services.size() as the start id after the helper may have put a new entry into the map. That is the same order as now, because the inline code also did the put first, so the start id is unchanged. running declares ClassNotFoundException. In startService that is still caught together with LinkageError. In "push" it leaves the command code, which already called Class.forName there. I should check that the enclosing handler covers it as it did before.

I could have merged startService's startCommand step into the helper too, but "push" only wants the service created, not started. Keeping creation apart from starting reflects that. latestNotification() is called twice in the "notification" branch. Each call re-reads the list, but nothing posts in between, so the result is the same. Making document static is fine because it uses no instance state.

Edge cases stay as they are. A path with no slash still fails at substring the same way in both commands. The "no notification" message still appears when the list is empty. notificationViews still returns null when the latest notification has no bigContentView. A test should check that "push" on an app whose messaging service is already running reuses that same instance rather than creating a second one. It should also check that "doc" and the JSON-setting command resolve the same path to the same document, and that tapping "notification" sends the contentIntent of the last posted notification.